When this scroll view sits inside a parent that measures it with no height limit (for example another scrolling container), its maximum height is not honoured and it can end up collapsed or sized wrongly. It should respect the configured maximum in that case too, and otherwise leave unbounded measurement alone.

Right now onMeasure reads the height from heightMeasureSpec and clamps it to maxHeight only when the offered size is larger. It then always builds an AT_MOST spec from that value. Under MeasureSpec.UNSPECIFIED the size carries no meaning and is often 0, so y > maxHeight is false. The cap is skipped, and the view is told it has at most that meaningless size, which can squash it to nothing. The fix is to check the mode explicitly. When it is unspecified and a maximum is set, maxHeight should be used directly.

When it is unspecified and maxHeight equals WITHOUT_MAX_HEIGHT_VALUE, I want to return early rather than turn the spec into AT_MOST 0. I still need to check that the rest of the method, probably a finally or fallback, still ends with a measured dimension being set on that path. Tests should cover three cases under an unspecified spec: maxHeight set, no cap, and tall versus short content.